In the mood list, editing a mood should swap the calendar button for a save button, and pressing back should ask for confirmation only while there are unsaved edits. At the moment the screen does not react to the set of edited moods itself; only the editing state is followed. As a result the save button probably does not show up reliably when moods are changed. Users need a visible way to save, and they should only see the exit warning when they have edits to lose.

Right now the fragment attaches a single ViewObserver, built with the binding and closeConfirmCallback, to getMoodViewModel().getEditingState(). The class comment on BackPressedCallback says this "kind 7" observer is what turns the exit confirmation on and off. As far as I can tell, that branch of ViewObserver is really meant to respond to the edited moods: it puts save where the calendar button was and enables closeConfirmCallback. Hooking it to editingState means the toolbar follows the wrong source. I still need to check how that branch reads its value. I would rather not add another branch to the shared dispatching ViewObserver. Instead I will point ViewObserver at getEditedMoods() and give editingState its own small ExitCallbackObserver, also built with the binding and the callback, whose only job is to keep closeConfirmCallback's enabled state in step with editing. That keeps each observer tied to one LiveData. It also means the view model has to expose getEditedMoods() if it does not already, and the new observer class lives alongside the other helpers.

Two observers now write the callback's enabled flag, so the order of their updates matters. Once a save finishes and editing ends, the callback must end up disabled even if the edited moods list lingers for a moment. The BackPressedCallback doc comment needs updating to name both observers. A test should check three things: changing a mood shows save instead of the calendar button, back with pending edits opens the confirm dialog, and back after saving leaves without a dialog.